The sync code, and several other helpers, identify tables and edit modes by bare numbers: 12 for team, 101 for user, 11 for team_user_map, and 3 for a delete. Nothing ties these literals to the table definitions, so they are hard to read and easy to get wrong. If an ID is ever renumbered, the copies quietly drift apart. The literals should be replaced by references to the named table IDs and edit-mode values that already exist, with behaviour unchanged.

In SyncHelper, pkField chooses the primary-key column by checking the raw IDs 12 and 101. It returns "id" for team, "user_id" for user and "uid" for every other table. The upload path uses the literal 3 in two places: to spot a deleted record in column 3 of the change cursor, and to write edit_mode into the outgoing item. The download path checks tableId == 11 to build the composite team_id/user_id where clause for the team-user map. It also compares edit_mode against 3 to decide between a delete and an upsert. The same numbers are spread across BatchData, the member and team helpers, AcSpaceCreate and NotiAbstractHelper.

The table classes already expose Table_ID. I'll use TTeam.Table_ID, TUser.Table_ID and TTeamUserMap.Table_ID here. For the delete I'll use MRecord.EDIT_DELETE, which I need to confirm equals 3. A local constant in SyncHelper would give the number a name, but it would still be a second copy of what the table classes define. Referencing their constants keeps one source of truth. Because Table_ID is presumably a compile-time constant, it also works in BatchData's switch cases.

This is purely mechanical, so the thing to check is value equality. TTeam, TUser and TTeamUserMap must really be 12, 101 and 11, and EDIT_DELETE must be 3. If any differs, deletes would stop being recognised, or pkField would return the wrong column. The other call sites have to change at the same time to stay consistent. A test should confirm that pkField returns the same column per table as before. It should also confirm that a record marked deleted still uploads with edit_mode 3 and still deletes on download.